Requests are sent through helpers that disagree on basic plumbing. Some import ApiCallbacks from app.base and others from elsewhere. The connectivity check is called under different names (isConnected, isOnline, isNetworkAvailable), and the app context is read under more than one field name. The build does not hang together. Every sender should use one ApiCallbacks, one NetworkChecker check and one app context, so that offline handling behaves the same everywhere.

RequestPresenter imports ApiCallbacks from app.base. In both sendRequest and sendRequestSilently it passes ApiCallbacks.context into NetworkChecker.getInstance().isNetworkAvailable. If the check passes, the JsonRequest goes to ApiApplication.getHttpClient().add. If it fails, the presenter calls view.retry with the remote-config message msg_no_internet_connection, and sendRequest also hides the loading first. RetryDialogListener uses app.api.ApiCallbacks and reads appContext, and the retry listeners and the onboarding code move to app.connectivity.NetworkChecker.isNetworkAvailable. So this presenter is the odd one out, reading a field by another name from a class in another package.

The fix is small. I point the import at app.api.ApiCallbacks and read appContext in both methods. The check, the add call and the offline branches stay as they are, so offline retry still hands back the same stored request. I should confirm that app.api.ApiCallbacks really declares appContext and that nothing else still imports app.base.ApiCallbacks. A test should stub connectivity both ways for each method. It should check that an online send reaches the HTTP client, and that an offline send calls retry with the same request object and identification.